In the edit-article popup, the limits on how many characters the unit price fields and the quantity field accept are hardcoded inline numbers. Other screens that take prices or quantities probably need the same limits, and if any of these values drift apart, the same amount could be typed on one screen but rejected on another. The limits should be defined once and shared, so that any future change applies everywhere.

Right now EditArticlePopupDialog builds its DecimalWatcher instances with literal lengths. Both precioUnitario and precioUnitarioAlt get a watcher created with 9. The quantity watcher is created with 7 and with the article's measurement-unit decimals. The numbers carry no meaning where they appear, and nothing ties them to whatever limits other input screens use. I plan to use named limits on DecimalWatcher itself, MAX_LENGTH_FOR_IMPORTS for money amounts and MAX_LENGTH_FOR_QUANTITIES for quantities, and reference them here. I prefer that to a private constant in this dialog, because the watcher is the shared input component and other callers can use the same names.

Those constants have to exist on DecimalWatcher with the values 9 and 7, so this dialog's behaviour stays as it is. I still need to check whether they are already there or have to be added. Other callers that still pass 9 or 7 directly should probably switch too, but that is outside this file. The quantity watcher still passes the per-article decimal count as its second argument, and the remove-then-add handling of quantityWatcher is untouched. A test should confirm that the price fields still accept exactly as many characters as before, and the quantity field as many as before, with nothing rejected one character early.